In the management-fee click handler of BidOrderDetailPresenter, the local model built for the fee breakdown has the name `quotedInfo1`. The name reads like a leftover duplicate of some other quoted-info object and says nothing about its purpose. Rename it so its role as the fee-detail input is clear, with no change in behavior.

Right now the onClick handler creates a fresh QuotedInfoResModel and fills in only three things. The quote comes from the quote field. If that field is empty, it falls back to quoteEntity.getOnePriceVal() when level equals FORM_TYPE_DRIVER_ORDER_LIST, and to 0 otherwise. The other two are the minimum management amount and the management rate, both copied from quoteEntity. The model then goes to showManagementFeeDetail. The comment already says this object exists only to feed that call, yet `quotedInfo1` suggests a second copy of a real quoted-info record. I'd like the name to state its purpose, so I'll use `feeInfo`.

This is only a rename of a local variable inside one anonymous listener, so nothing outside the method is affected. I'll keep the branching, the parsing, and the setter order exactly as they are. An empty-but-non-null getOnePriceVal would still throw when parsed, and I'm not addressing that here. No new test is needed. Existing behavior around the fee dialog should still hold, and the code should compile unchanged.